Text values that contain an ampersand come out unescaped, so the XML we generate is malformed whenever a value holds "&". Today only "<" and ">" are turned into entities. Ampersands should be written as "&amp;" too, so that any text value round-trips through an XML parser, and "<" and ">" should keep being escaped as they are now.

escapeTextValue walks the string one character at a time. When it finds "<" or ">", it rebuilds the string with "&lt;" or "&gt;" in place of that character, then keeps scanning from i+1. That is safe now because the inserted text holds neither angle bracket. The missing case is "&". Once I add it, each entity I insert starts with an "&" at index i, and the loop moves on at i+1. So the scan lands on "amp;", "lt;" or "gt;", which hold no reserved character, and nothing gets escaped twice. I'll handle "&" as one more branch in the same loop. A separate replace pass would be order-sensitive: run after the bracket pass, it would turn "&lt;" into "&amp;lt;". The single pass avoids that by design. I'll update the javadoc and the inline comment to match.

Input that already looks like an entity, such as "&amp;", becomes "&amp;amp;". That is correct for raw text. A null argument still throws NullPointerException. Quotes are still left alone, so if any caller uses this for attribute values, that needs a look.

Tests should check that "a&b" gives "a&amp;b" and that "&<>" gives "&amp;&lt;&gt;". They should also confirm that "1<2>0" still gives "1&lt;2&gt;0".